The shared date/time key deserializer base in app.jsondate still relies on the old dateformat parsing package. Move it onto the Jackson Joda datatype's default period format so that key parsing uses the same configuration as the rest of the Jackson Joda setup.

Today AbstractDateTimeDeserializer, a KeyDeserializer, holds one static parser, formatter, that every subclass and instance shares. It is typed as dateformat.DateParser and set from FormatDefaults.DEFAULT_PARSER. The need is to drop the dateformat dependency and take the default from Jackson Joda's cfg package instead. So the field becomes a JacksonJodaPeriodFormat, initialised from FormatConfig.DEFAULT_PERIOD_FORMAT. I keep the one shared static field, as the javadoc already promises, and do not build a format in each subclass. That keeps a single place to change.

Changing the field's type will break any subclass that calls DateParser methods on formatter. Every subclass in the package needs a look so its key-parsing calls fit the JacksonJodaPeriodFormat API. Build files probably need the Jackson Joda datatype dependency, and possibly need the old one removed. Tests should deserialize map keys through each concrete subclass and check that well-formed strings parse to the expected values. They should also check that malformed keys still fail in the way callers expect.